The community module uses several names for the same view click helper (setClickHandler, setOnClick, setOnSingleClickListener, click, setClickListener). Code using them reads inconsistently and new contributors have to guess which to use. Every click registration should use one shared name.

In BlackListAdapter, onCreateViewHolder registers a handler on binding.tagText through setClickHandler. The handler reads bindingAdapterPosition at click time, so it copes with NO_POSITION during removal and with getItem returning null for unloaded placeholders. Other adapters, dialogs and popups do the same job through differently named helpers. I want a single onClick name in ktutils, with the two-argument form that ReplyLambda uses as well. I prefer switching every caller over to it rather than keeping the old names as aliases, because aliases would leave the confusion in place. For this file that means changing the import and the one call. The lambda body stays as it is.

Other call sites need a look. CommentHeadAdapter uses return@click inside these lambdas, and that label probably won't resolve once the call is named onClick. setOnSingleClickListener may have had debounce behaviour that onClick has to keep. A test should check that tapping tagText still reaches the callback, and that nothing happens when the position is NO_POSITION or the item is null.